In the mask code, the method Slot.isEditable() and the MaskFormat.editableSlots list are misnamed. They are true, and hold, exactly the fixed literal characters such as '-' in "##-##". Readers take them to mean the opposite. The naming should say what these things really are, and behaviour should stay the same.

Right now Slot.isEditable() returns false by default, and LiteralSlot overrides it to return whether its literal is non-null. So "editable" really means "this position is a fixed literal character". MaskFormat collects these slots into editableSlots, and its own doc comment says that for "##-##" only the '-' slot lands there. That is the reverse of what "editable" suggests. MaskedString branches on it when it builds the string and when it strips, where it checks isEditable() && accepts(c). The comment above the method in Slot already says it decides which slots are left out when stripping. That is a literal concept.

I am renaming rather than inverting the logic, because every caller already relies on the current truth values. Flipping semantics would mean touching each condition and could break things in subtle ways. So this is a pure rename: isLiteral() in Slot, LiteralSlot and MaskedString, and literalSlots in MaskFormat, with the doc comments fixed to match. Any other overrides or users of editableSlots elsewhere in the project still need a search. A test should pin down that "##-##" still yields five slots with only the '-' in literalSlots, and that masking and stripping output stays the same.